The account-verify screen fetches the current user's info and recognises the answer by the bare business code 8002, which is written out in two places. Other screens do the same with their own literals. A reader cannot tell what 8002 means, and a typo or a renumbering would break the match between request and response without any warning. The code should be referred to by a meaningful, shared name.

PoSettingAccountVerifyActivity creates its request with BusinessRequest.create(8002, this) when load is set. In onResult it checks result.businessCode == 8002, shows a toast when the ServerResponse is null or empty, and otherwise carries on. The sender and the handler are tied together only by two identical literals. The same 8002 also appears in MyQrCodeActivity, PoSettingActivity, PoSettingUserInfoActivity, PoMainActivity and ProfileView, and ProfileView also uses raw 30, 12 and 8. I'll give 8002 a descriptive name in the server Constants class, since these files already import Constants or can easily do so. Each screen can then refer to it by that name instead of defining its own private field, which would just scatter the number again.

This should change no behaviour. The constant has to keep the value 8002 and be a compile-time int constant, because ProfileView uses it as a switch case label. The inline comments that say "8002" can stay; they still describe the value correctly. In this file I only add the Constants import and swap both uses. A test only needs to confirm that the constant equals 8002 and that a result with that code still goes through the same toast and empty-response path as before.